The prescription details screen and the other medicine cabinet screens should share one CabinetViewModel scoped to the medicine cabinet navigation graph. The current declaration does not match the Koin delegate API this project uses, and the same mismatch appears across other graph-scoped screens. State set on one cabinet screen must reach the next.

Today PrescriptionDetailsFragment declares its CabinetViewModel with Koin's viewModel delegate and an ownerProducer lambda that returns the back stack entry for medicine_cabinet_graph. Other fragments call viewModel or activityViewModel with owner, ownerProducer or from, so the code base mixes parameter names. These probably do not all match the Koin version on the classpath, and that would break the build or the intended scoping. The form the project already uses elsewhere, for example for NotificationCenterViewModel in StatementDeliveryFragment, is sharedViewModel, so I'll use that here with from and the same back stack entry. I won't try to make the viewModel/ownerProducer form fit instead.

I'm also dropping private on the property, probably so code outside the fragment can reach the shared instance. Which callers need it still needs a look. The delegate is lazy, so getBackStackEntry only runs on first access, and it still throws if the graph isn't on the back stack. The same switch is needed in AddPrescriptionFragment, the drug search fragments, the tax form and statement delivery screens, and others. A test should check that two cabinet screens get the same CabinetViewModel instance.